X3SourceViewerConfiguration has small methods that assign a result to a local variable only to return it on the next line. Static analysis flags these as noise. The methods should return values directly, with behaviour left exactly as it is, so the code reads more clearly.

Two methods in X3SourceViewerConfiguration have this pattern. getReconciler stores the result of super.getReconciler(sourceViewer) in a local and returns it. The quick-assist method, inside its getEditor() != null guard, builds a ScriptCorrectionAssistant from getEditor(), fPreferenceStore and getColorManager(), stores it in a local named assistant, and returns it. That line also has trailing whitespace. Neither local is read again or changed, so it is pure noise that a cleanup or analysis rule probably flagged.

I am returning the expressions directly. The argument order, the null check on getEditor(), and the null return when there is no editor all stay the same. Because the visible behaviour does not change, no new test is needed beyond the existing ones still passing. This is part of a wider cleanup, so other files probably get the same treatment.